Path joining in the offline download code is split across two helpers, common.PathBuilder2 and strings.PathBuilder, and some files import both. We want every call site to use strings.PathBuilder, so joining works one way and the duplicate can be retired without breaking downloads or library moves.

In DownloadUtils.getFileSizes, each file is found by joining baseUrl and a "/" separator through PathBuilder2.join, appending the entry's destPath, and checking whether that File exists and how long it is. The same join-then-append pattern appears in DownloadRunnable, LibraryItem and LibraryFiles, and LibraryItem already imports strings.PathBuilder alongside PathBuilder2. The fix is to call PathBuilder.create with the same base and separator arguments and keep the append and toString chain. I am not writing a thin wrapper around the old class, because that would keep the duplicate alive.

What matters is that the output stays identical. I still need to check how create and join handle a base that already ends in "/", an empty base, and an appended segment that starts with "/". If they differ, getFileSizes could report 0 for files that exist, and the download could resume from the wrong offset. Once every import is switched, I should search for remaining PathBuilder2 users before removing it. A small test should compare the two helpers on these inputs.